Screen-view and button-tap analytics in the activities go through an opaquely named helper, `e2_2.t(...)`, imported from an unrelated package. In some screens it is also preceded by stray calls whose purpose is unclear. Analytics should be logged through the app's own analytics manager with a readable call, so that the tracking code is understandable and easier to maintain.

Right now each activity's onCreate logs its screen view with `e2_2.t(id, EventType.SCREEN, name)`. Button handlers such as Save, Share and Templates use the same call with `EventType.BTN`. The class comes from a `com.google.android.play.core.assetpacks` package, which has nothing to do with analytics. Several screens also call `AnalyticsManager.getInstance()` and discard the result, and they call `e2_2.C()`. EditorScreen even makes a bare `getApplicationContext()` call. None of this says what it does.

I'll route every event through `AnalyticsManager.getInstance().logEvent(id, type, label)` and keep the same arguments, so the event IDs, types and labels stay identical. In this activity that means replacing the screen log in onCreate and swapping the import for `analytics.AnalyticsManager`. I need to confirm that `logEvent` does whatever `e2_2.C()` did before, probably some initialization, since those calls go away. A test should check that each screen and button still emits the same ID, type and label as before.